The main screen's sign-in observer is typed to a narrow sign state that has only the day and today's flag. The full daily sign-in data, including tasks, rewards, the lock and whether to show the dialog, cannot reach the observer. Nor can a missing reply. The observer should receive that full state, and it may be absent.

BindObserversLifecycleObserver holds the MainActivity, a SignRewardObserver and an Observer<SignDataV2>. SignDataV2 carries only signDay and todaySign. SignData is what MainApi.getSigns returns and what IMatchProvider.showSignDialog expects, so whatever the observer receives cannot be passed straight to the sign dialog without rebuilding it. I am retyping the observer to Observer<SignData?> and switching the import to match. I am not widening SignDataV2 instead, because that would duplicate a type that already exists. The nullable type is there because the sign request can probably fail or come back empty.

The LiveData this observer attaches to in onDestroy, probably on CommonViewModel2, has to emit SignData? as well. MainActivity's observer lambda must handle null and read fields like isShow and isLock. Any other place that builds SignDataV2 for the main screen still needs a look. A test should check that a null emission is handled without a crash and that a non-null SignData reaches the dialog path.